Many of our view classes still cast the result of every findViewById call, for example (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make a wrong type look deliberate. Across the codebase's dialogs, popups and custom views, including the account picker dialog, the casts should go wherever the target type is already given by the assigned field or local variable. Behaviour must not change: the same views, the same listeners, the same visibility.

In the account picker dialog, onCreate inflates the layout and then looks up the accounts container, the name, username and avatar views in each account row, and the iNoor logo image. Every lookup is cast to the declared type of the variable or field that receives it. The project's findViewById, both on View and on Dialog, probably returns a generic T extends View now. If so, the compiler infers T from the assignment target, and each cast only repeats what the declaration already states. The same pattern shows up in ToolTipWindow, LoadingMaster, FindBar, the shelf and TOC item views and more, so I am treating this as one sweep and not a per-file fix.

The rule I follow is to drop a cast only where an assignment target supplies the type. A cast stays where the result is used directly in an expression, such as LoadingMaster's ((Button) findViewById(R.id.btnRetry)).setOnClickListener(this). Removing it there either makes inference fall back to View or breaks the method call, depending on the API. Calls whose result is used only as a View, like the sign-up button's setOnClickListener, need no cast and keep none. Every accountItem.findViewById lookup is assigned to a typed local, so those inferences are straightforward. The runtime type check does not go away: if a layout had the wrong widget type, the generic version fails with a ClassCastException at the assignment, just as the explicit cast did.

This depends on compileSdk being new enough to provide the generic signatures, and that still needs a check in the build config. Nothing new needs testing. A clean build with the redundant-cast warnings gone, plus opening the account picker to see the rows, avatars and logo render as before, should be enough.